The account-decryption flow and collector for Xunlei account rows have generic names, AccountDecryptFlow and AccountDecryptCollector. They read as if they apply to any account, which is confusing next to other account types. The names should say they are Xunlei-specific, and behavior should stay exactly the same.

AccountDecryptFlow wraps an upstream Flow<Any?> of single Xunlei account rows. Its collect hands each row to an AccountDecryptCollector built from the downstream collector, XunleiAccountDao and CredentialCipher. Null rows, or a null decryption result, come out as null. Both classes are internal, and some of their parameters are Xunlei-typed, yet the class names don't show that. Once other providers get similar decrypting flows, the bare "Account" prefix becomes ambiguous. I could rely on package placement instead, but the DAO and entity already carry the Xunlei prefix, so matching them keeps naming consistent.

I'm renaming both classes to XunleiAccountDecryptFlow and XunleiAccountDecryptCollector and updating the construction call inside collect. The constructor parameters and the null handling in the doc stay untouched. Whoever builds the flow, probably a repository or store, still needs updating, and any tests that refer to the old names do too. Since nothing behavioral changes, the existing tests on null passthrough and decryption should simply keep passing under the new names.